LeveledLogger implements interfaces with meaningless names (w46, vc6), and its methods a, b and i say nothing about what they do. We want the version-lookup and listener-callback roles to read clearly at their call sites, such as AdEventDispatcher dispatching to listeners, so the code is easier to maintain.

LeveledLogger implements three interfaces. Through w46 it answers a(Context, String, boolean) with 0 and b(Context, String) with its stored level. Through vc6 its i(Object) switches on type; for type 9 it casts the argument to sm8 and calls V3(level). AdEventDispatcher builds it with new LeveledLogger(i, 9) and hands it to the listener-iteration helper, so i is really the per-listener action. The two int methods look like remote and local version lookups. I am renaming w46 to ModuleVersions, with getRemoteVersion and getLocalVersion, and vc6 to ListenerAction, with apply. l01 stays as it is for now because its role is still unclear.

These are renames only, so behaviour must stay identical. Every other implementer and caller of w46 and vc6 needs the same renames, and I still need to check all of them. The base class, now ListenerRegistry, presumably takes a ListenerAction in forEachListener. The safety net is compilation plus a test that dispatching V3 through AdEventDispatcher still delivers the level to each sm8 listener.